The interstitial, full-screen and reward ad manager is hard to follow because its names describe things it doesn't do. The counter called a "retry" count actually tallies finished load attempts, successes and failures alike. The "cached" count is really the number of placements requested. The cache "refresh" method only empties the cache. The reporter call named for errors is also used for ordinary reports. The best-ad helper calls every candidate a "video". I want names that match the behaviour, consistent with the sibling ad managers and the preloader, with no change in behaviour.

Right now the manager's `show()` does two jobs. When `retryCount` is zero, it fires `callback.onRequest` for each non-empty out-of-app placement id and bumps `cachedCount` once per placement. Each of the six load callbacks then increments `retryCount`: success or error, for interstitial, full-screen and reward. Once `retryCount >= cachedCount`, each error callback, and each success callback whose ad is ready, calls `show()` again. So `retryCount` counts completed loads and `cachedCount` counts issued requests. Nothing is retried and nothing is cached by those counters. Anyone reading the gate in `show()` or the `finishRound(retryCount, ...)` call would reasonably think a retry limit is in play, and that is the real problem.

I'm renaming the pair to `loadedCount` and `requestCount`. That makes the comparison read as what it is: every request has come back. The sibling mixed-ad manager is getting the same two names in place of its own `retryCount`/`adTypeCount`. The preloader's `loadNum` is becoming `loadedCount` too, so all three classes use one vocabulary for the same idea. I prefer renaming to restructuring the counting logic. This is meant to be a readability change only, and touching the gate or the thresholds would risk changing when `show()` re-enters.

`refreshAdCache()` puts null for the three out-of-app placement ids and does nothing else. The actual reload is the separate `WindmillPreloader.getInstance().preload(...)` call right after it in the three close handlers. I'm calling it `clearCache()` so the "delete local cache, then re-preload" comments line up with the two calls beneath them.

The reporter method `reportBasisError` is used here with type 2 for load errors. In the splash wrapper it is also used with type 0 for a non-error report, so the name is misleading. It becomes `reportAd`, which means the reporter class and every other caller must be renamed in the same change. I still need to sweep the project for remaining references so nothing fails to compile.

In `getBestAd` the loop variable `video` covers interstitial and full-screen entries as well, so it becomes `adInfo`. The selection stays the same: start from the first element and replace it only when `DecimalUtils.greaterThan` reports a strictly higher eCPM, so ties keep the earlier entry. I'm also inlining the throwaway `interAd`/`fullAd`/`videoAd` locals into `validAds.add(getBestAd(...))`, which changes nothing. The mixed manager gets the same inlining around `pickBestAd`.

Since behaviour must not move, tests should pin what already happens:
- `requestCount` equals the number of non-empty placement ids after the first `show()`.
- A load error and a load success each advance `loadedCount` by one.
- `show()` runs again only once `loadedCount` reaches `requestCount`.
- `clearCache()` leaves all three placement entries null in `AdCacheService`.
- `getBestAd` returns the highest-eCPM entry and keeps the first one on a tie.
- The error path still calls the reporter with type 2 and the "VideoError " message prefix.